In the ride detail route summary, the step list is misaligned. The adapter fills the title, start and end rows itself, so the first steps get covered or dropped and the last step disappears. Every route step should appear in order, between the start and end rows.

Right now showRouteSummary clears stepItems and appends the steps directly, so the real steps sit at indices 0, 1 and the last index. The adapter, though, uses row 0 as the title, row 1 as the start and the final row as the end, and draws those itself. That collides with the backing list. The first two steps and the last step are probably shadowed by those rows, and the item count is three short of what the layout needs.

The fix I'd rather make is to pad the list: two empty RouteStepItem placeholders before the steps and one after, so list positions line up with adapter rows. Shifting indices inside the adapter would also work, but it touches every position calculation and probably the count. Padding keeps the adapter's row logic as it is.

I still need to check that nothing else reads stepItems and assumes it holds only real steps, for example step counts or the map taps for steps. I also need to check that a RouteStepItem built with nulls never gets its fields dereferenced. A test should pin down that for N steps the list holds N + 3 entries, with the steps at positions 2 through N + 1. An empty route should still give title, start and end.